The base game object class and the component interface have cryptic abbreviated names, GOb and GCo. Code that reads them, such as the entities, the components, the camera strategies and the stage builder, is harder to follow than it needs to be. They should have descriptive names across the codebase.

Rat extends GOb, imports it from the elements package, and takes its sourceHole and destinyHole parameters as GOb. It passes them straight to RatComponent without keeping its own reference. The abbreviation tells a reader nothing. The same name runs through other entities (Goal, Monkey, GiantAlligator), through components that implement GCo and override update(Stage, GOb, float), and through fields and locals in the camera strategies and StageBuilder. I am renaming the type itself rather than adding a subclass or alias. That way there is one name and nothing drifts.

For Rat this is purely a type rename: the import, the superclass and the two constructor parameter types change. The super call with ObjectType.DECORATION and the component list stay as they are. Every other file that uses the old name has to move in the same step, or the build breaks. That probably includes RatComponent's constructor signature, which still needs a look. The compiler is the main check here. Existing behaviour tests should pass unchanged.